On the change-password screen, the new password and its confirmation are accepted as matching when they differ only by leading or trailing spaces. The user could then end up with a password different from the one they intended. A mismatch should be flagged unless the two fields match exactly.

In ChangePasswordActivity the validation chain checks each field for emptiness using trimmed text, then compares editTextConfirmPassword against editTextNewPassword after trimming both. Because of that trim, "secret " and "secret" pass as a match. The user sees no password_not_match toast, the progress dialog starts, and the request goes ahead even though the two entries were not identical. The whitespace is part of what the user typed, so the match check should compare the raw strings with equals and no trimming.

I am leaving the emptiness checks trimmed. Rejecting a field that holds only spaces is still reasonable, and it is a separate question. I have not followed which value is actually sent to the server, so that needs a look to be sure it matches what we now compare. A test should cover three cases: two identical strings pass, strings that differ only by a trailing space show password_not_match, and strings that differ in content also show password_not_match.